When a received file cannot be moved to its final place in the destination folder, the app still reports the receive as completed, and the file stays under its temporary name. The user should instead get a failed receive, the same as for any other failed transfer. A receive that failed part-way should also not go through that final placement step at all.

Today onTransferCompleted handles every receive the same way, whatever its transferState. It builds destinationPath/filename and checks isInsideDestination. If that check fails or renameTo fails, it only logs, next to a TODO about notifying. transferredFile keeps pointing at the temporary file and the result goes out as message 258 still looking successful. So the downstream handler has nothing to tell the user that the file never landed. Separately, a receive that already failed still runs the rename attempt on its partial file.

My plan is to attempt the move only when the receive is both TYPE_RECEIVE and STATE_COMPLETED. On failure I set transferState to STATE_FAILED and resultCode to RESULT_UNDEFINED. I then let the result flow through the same 258 message, which already means "done, failed or not." That way the existing failure reporting handles it, and I avoid adding a second message code. The part I still need to check is that the report handler turns STATE_FAILED into a "Transfer failed" notification with the result code and no content intent. The test should cover two cases. First, a receive whose part folder is missing must notify a failure carrying its own code. Second, a completed receive whose destination is gone must notify a failure with the undefined code and a null contentIntent.